MusicRepository's shared HTTP client is typed with an unclear name, u_2. Every task that sends requests through it must cast the client and call cryptic one-letter methods. The field should be a plainly typed OkHttpClient so callers read clearly and get compile-time checks.

Right now MusicRepository declares httpClient as a Lazy of u_2, built from ApiClientProvider.instance cast to a function returning u_2. It also exposes the same lazy as client and wraps it in ClientHolder. Callers such as the stats, create-playlist and search tasks cast the getValue() result to k9.u_2 and then chain a(...).e(). That hides what the object is and makes every call site fragile. The fix is to type both httpClient and client as Lazy of OkHttpClient, change the provider cast to return OkHttpClient, and drop the k9.u_2 import. The import for OkHttpClient probably also needs adding.

Callers can then use newCall(request).execute() directly, with no casts. They change alongside, moving to FormBody.Builder, Request.Builder, HttpUrl and ResultKt. ClientHolder takes httpClient, so its parameter type needs a look. A test should confirm that repo.httpClient.getValue() is an OkHttpClient and that client and httpClient are the same lazy.